Activity launches in the paint app still go through the old activity-starting helper in `utils`. Callers such as the favorites screen, the paint-complete screen and `AppUtils` should use the project's designated launcher utility instead, so every screen starts activities through one consistent entry point.

Right now `MyFavoritesActivity` opens the paint screen through `ActivityUtils.startActivity(MyFavoritesActivity.this, intent)`. It puts "source" set to "library" and the `justUnlock` flag into the intent first, then logs "into paint". The work is a rename of the helper that callers use. `PaintCompleteActivity` and the fallback branch of `AppUtils` that opens the Facebook page change the same way, so this file has to follow. I keep the call shape the same: the same static `startActivity(context, intent)` with the same arguments. That way each call site only needs its import and the class name swapped. The intent extras and logging stay as they are.

I still need to confirm that `ActivityLauncher` exists with a matching signature and behaves like the old helper. I also want a project-wide search for leftover `ActivityUtils` references, which would break the build if the old class goes away. A test should pin down that tapping a favorite still opens the paint screen with the "source" and "just_unlock" extras intact.